Clean up redundant casts that the compiler and static analysis flag as unnecessary. In the rule event builder, values are already declared as MIObject but are still cast to MIObject before calling moIsRemoved. The noise hides intent and clutters warnings. Behaviour must stay the same.

In the rule event builder, the removed value, source and added value are each held in a local declared as MIObject. Each is tested with instanceof MIObject and then cast to MIObject again before moIsRemoved is called. The cast adds nothing, because the static type is already MIObject. I drop the cast and call moIsRemoved on the variable directly. I keep the instanceof check: on a reference already typed MIObject it acts only as a null guard, and removing or rewriting it is a separate cleanup. Nulling out removed objects works the same way as before. The same kind of redundant cast shows up elsewhere, for example casting data to ChangedInfoHolderSync inside a traverseAllChildren lambda. I handle those as they come up and compile each one, so that I only remove a cast where the static type already matches.

No new test is needed beyond the existing ones, because the compiled behaviour does not change. The existing tests still need to pass. Those cover removed, source and added objects that are already removed from the model and so become null.